The test code repeats the same helpers. The recursive search for the system WebView a page falls back to is copied into several test classes. The local HTTP file server that answers one path with fixed bytes is copied too. Each copy can drift, so there should be one shared definition for the tests to use.

Right now GameBusinessPagesTest has its own private static systemWebView(View). It returns the view if that view is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. GameContainerTest has the same method. Separately, ApkDownloadTest, GameListV2FragmentTest and WebPagesTest each start a com.sun HttpServer on 127.0.0.1 with port 0 and register a context that sends a 200 with the body's length, then the bytes.

I want to move both into a final utility class in the test package, with public static methods. I'm choosing that over a common base class because these tests already use different runners and setups, and static imports keep each call site unchanged. In this file that means importing systemWebView statically and dropping the now-unused ViewGroup and WebView imports. I should check that the View import is still used here.

The shared server should return a started server, and the caller keeps its try/finally to stop it. The existing tests that cover the WebView lookup and the APK downloads should pass unchanged. That is the check that behaviour is the same.